Several identifiers in the Android side of the Larva game are misspelled, and the typos spread across the activity, the native command helper, the download task and the tests. Examples are REQUEST_BUTITEM, InitBiling, setViewy, releasetAlarm, pakageName, KAKAOL_LINK and CMD_VOICE_RECONIZE. They make the code harder to search and read, and callers end up copying the mistakes. The names should be spelled correctly everywhere they are declared and used, including the public constants the tests refer to. Behaviour must not change: command numbers, request codes and runtime flow stay exactly as they are.

The Larva activity carries a handful of misspelled names. The purchase request code is REQUEST_BUTITEM, which means "buy item", and its value is 1. The billing setup method is InitBiling, and onCreate calls it after NativeHelper.setActivity. onCreateView hands the GL surface view to NativeHelper.setViewy. The alarm-cancelling method is releasetAlarm. callReview builds market URIs from a local named pakageName. None of these typos breaks anything, but several of them turn up again at call sites in other files, so the mistakes have spread beyond the activity.

I'll fix them together as a pure rename. The alternative is to keep the old names as deprecated aliases so other callers keep compiling. For private members like InitBiling and a local like pakageName, aliases make no sense. The public ones (REQUEST_BUTITEM, setViewy, releasetAlarm) are probably used only within this app module, so a clean rename is simpler than carrying duplicates. I still need to search the whole project, including any JNI or C++ side, to confirm nothing outside Java looks these names up by string. setViewy and releasetAlarm are only called from Java as far as I can tell, but that is worth a grep before I'm sure.

The rename has to be applied in every place a name appears, or the build fails. NativeHelper declares setViewy and calls m_Activity.releasetAlarm() in its CMD_RELEASE_ALARM case, so both of those change. While I'm in NativeHelper I'll fix CMD_VOICE_RECONIZE and KAKAOL_LINK, along with the matching trace string "++ KAKAOL_LINK". Their numeric values (302 and 305) must stay as they are, because the native side sends raw integers. DownloadAsyncTask uses the same pakage misspelling in miniPakageName and arrPakageName, including in the code that reports download progress and results, so I'll rename those for consistency. The comment above the split already says "package name". In the activity, REQUEST_BUTITEM has to change in both places: where the buy intent is started through startIntentSenderForResult, and in the onActivityResult branch that checks requestCode. If only one of them is renamed the build fails, so both must change together.

For edge cases, the only real behavioural risk is changing a value rather than a name. REQUEST_BUYITEM stays 1, the command constants keep their numbers, and the URI strings in callReview keep the same literal text, with only the variable renamed. The one string that actually changes is the log text for the Kakao link trace, and nothing should depend on that.

CommandsTest refers to Larva.REQUEST_BUTITEM when it checks that command 100 with "larva_coin_1500" on the NAVER market starts an activity for result. It needs to use REQUEST_BUYITEM instead. That test already pins down the important behaviour: the purchase flow starts with the request code that onActivityResult expects. Once it compiles and passes against the renamed constant, I'm confident the rename left the purchase path intact. Any test that touches the alarm release or the Kakao command would be worth running as well.